Setting the teenager-mode password still sends the password twice, once as a confirmation copy. The backend now wants the password along with the token from the SMS verification step, or no token when no check was made. Until the request carries that token, turning teenager mode on or off does not match the server's contract.

Today teenagerModeSetPasswordContinuation takes password and confirmPassword. It hands both to TeenagerModeSetPasswordParam, wraps the param with util.getQianyanV2Request, and forwards it to qianyanV2Service. It never compares the two values; any matching has to happen before this point. The server no longer wants a confirmation copy. It wants the SMS-check token next to the password. So I am swapping the second parameter for a nullable token and passing it into the param in the same position. TeenagerModeSetPasswordParam also needs its second field changed to a nullable token, and that probably lives in another file.

I keep the token nullable instead of requiring an empty string, because the flow may run with no SMS check. Null is the honest signal there, and the request wrapper already copes with null fields elsewhere, as in the phone login. The repository call is renamed to setPassword(password, token, enable) and now calls this function directly. Every other caller still needs a look. A test should check that a null token and a real token both reach the param unchanged, and that the password is passed through as given.